The homework-creation job tests have helpers that get to the 布置作业 menu, follow screens as they are started, tap rows, seed homeworks and open 作业记录. Right now only tests in the same package can use them. We want job tests in other packages to reuse these steps. The bank flow (同步练习 -> 题库) and the 校本教辅 flow should each go from the main screen through a send or a draft and then open the result from 作业记录. This matters because those flows are tested today only as isolated screens, and their end-to-end path to the records list is never checked.

The helper class CreateJobs is declared as a package-private final class, and every static method on it is package-private as well. That covers assignMenu, returnResult, closeAll, back, follow, tapRow, clickRow, clickItem, tapChild, seed, records, toastText and homework. Together these hold the shared way in: log in, build MainFragmentShell, and tap 布置作业. They also track each opened screen in the SCREENS map so that closeAll can pause, stop and destroy it afterwards. follow waits for a started activity and builds it the way Android would, and records goes to the floating 作业记录 button on a chosen tab. All of this works only for tests that sit in the createhomework package.

I now want job tests in the bank package and the electronic package to drive the whole teacher path. That path runs from the main screen into a question source, through the send screen or a draft, and back out through 作业记录. Those tests cannot reach CreateJobs at all. The electronic test currently builds each next screen by hand with Robolectric.buildActivity and the shadow's next started intent. Screens built that way never land in SCREENS, so closeAll cannot tear them down, and they may stay registered for the app's messages between tests.

I could copy these steps into a BankJobs-style helper in each package. That would duplicate subtle behaviour that is easy to get wrong, such as how follow also checks the application's started activities and how returnResult skips started-for-result intents until it finds the finished screen's class. Moving the tests into the createhomework package would misfile them. The smallest honest fix is to make the class public and make each of its static methods public. The private constructor stays as it is, and so does the private SCREENS map, so other packages can only go through the methods. No method body needs to change.

Several other files need matching changes. HomeworkRecordsJobTest.list has to become public too, so the new tests can find the sent or draft ExpandableListView inside TabFragmentShell's fragments. The electronic test should switch to CreateJobs.assignMenu and CreateJobs.follow. It also needs an @After that calls CreateJobs.closeAll, and it needs the RealTabHost shadows in its @Config so that the records tabs work. A new bank job test is added on the same footing. Some single-screen checks in BankScreensTest, like sendOpens and the card screens' tests, become redundant once the full flow covers them, so I can drop them.

There are a few edge cases. assignMenu clears SCREENS, so a cross-package test must always begin with it, or with records, before it uses follow. That test also needs an @After with closeAll, or screens will leak into the next test. seed calls Jobs.startBackend, and homework reads Backend.data's "homeworks" array, so the other packages will rely on the backend's shape as it stands. Nothing here changes the order in which screens are opened or closed.

The tests should pin down a few things. A bank send from 同步练习 -> 题库 should leave a homework row that homework(title) finds, and that row should appear under 作业记录 and open its card. A draft should instead show up on the drafts tab and reopen. The 校本教辅 path should do the same for both a send and a draft. Each of these tests should leave no screen open afterwards.